Files whose names contain no dot crash the cloud file list screen. Opening the rename action on such a file, uploading one into a folder, or opening the "Save as" dialog for one fails, because the code assumes every name has a dot and an extension. Users with extensionless files (for example "README" or "Makefile") cannot rename or upload them. These flows should work for any file name. When a name has no extension, the whole name is the editable title, and renaming must not add a stray trailing dot.

Every place in the master fragment that shows or builds a file title splits the name at `lastIndexOf(".")` and calls `substring(0, index)` for the title, and the rename and upload sites also call `substring(index + 1)` for the extension. When there is no dot, `index` is -1, and `substring(0, -1)` throws. So the rename menu case, the upload loop, and the Save As default name all blow up on extensionless files. The rename callback has a second problem: it always rebuilds the name as `fileName + "." + extension`. Fixing only the split would still produce a name ending in a dot.

I'll keep the existing split-at-last-dot model and guard each site on `index < 0` instead of adding a shared helper. The logic is small and local, and a helper would mean reworking three call sites that differ slightly. For rename, a missing dot means the title is the full name and the extension is the empty string. The rename callback then checks for an empty extension and passes `fileName` unchanged. I'm reusing the empty string as the "no extension" marker rather than passing null, so the callback signature stays as it is.

In the upload loop, the title falls back to the full name. The extension falls back to `type`, the value already in scope there. That is probably the type of the chosen content and is the best hint available when the name carries none. I still need to check that `uploadToFolder` copes with whatever `type` holds. The Save As default name follows the same rule when `defName` is false. Names starting with a dot keep the current split (empty title), which I'm not changing. Tests should cover renaming "README" to "NOTES" so the result is exactly "NOTES" with no dot. They should also check that uploading and saving an extensionless file no longer throws, and that names with a dot such as "a.b.txt" still split at the last dot.